The splash adapter for the KS network is hard to read and review. Across `showAd` and its callbacks, the loop variable that drives each switch is called `human`, which says nothing about its role. The error callbacks take parameters named `s`, `n` and `str`, so it is unclear which is the error code and which is the message. I want these given descriptive names, with nothing else touched: loading, showing, clicks, skips, dismissals and error reporting must work exactly as they do now. Clearer names lower the risk of mistakes when this adapter is next debugged or extended.

In `showAd`, every method runs a `while (true)` loop that switches on the hash code of a local string, XORed with a few constants. Each case either returns or does one step, such as adding the view, setting layout params, calling `callSplashAdShow`, or building the error text, then resets the string. The reason for this layout is unclear, but the string acts as the loop's control variable. It is named `human` everywhere: in `showAd`, in the `Runnable.run` posted by `ThreadPoolUtils.executeThenPostToMain`, and in each `SplashScreenAd` interaction callback. The nested loops inside `run` use `innerHuman` and `innermostHuman`.

The fix is just clearer names. I will call the control string `state`, and the nested ones `innerState` and `innermostState`, because the string selects the next step of the loop. In `loadSplashScreenAd`'s `onError`, the second parameter goes from `s` to `msg`. In `onAdShowError`, `n` and `str` become `code` and `msg`. That makes it plain that `stringBuilder.append(code)` and `stringBuilder.append(msg)` add the error code and the message, and that `callLoadFail(error, msg)` passes the message through.

I considered taking the switch loops apart and writing each method as straight-line code. That would read better still, but it changes control flow that I cannot fully check here. Some case constants may never be reached, and working out which ones are live is not what this task asks for. Keeping the structure exactly as it is and changing only names leaves no room for a change in behavior. The switch selector depends on the string's value, not on the variable's name, so every `hashCode()` XOR expression and every case label stays the same.

Scoping is the main edge case. The `Runnable.run` body and each anonymous listener method declare their own local named `state`, which shadows the `state` in the enclosing `showAd`. Java allows this because they sit in separate anonymous class bodies, and the old code already shadowed `human` the same way. Inside `run`, the nested loops are in the same method scope as the outer `state`, so they need distinct names, hence `innerState` and `innermostState`. I also have to check the labeled jumps. The assignments just before `continue outer` must still target `run`'s `state`, and those before `continue inner` must target `innerState`. If any one of these is renamed wrongly, the code either fails to compile or, worse, writes to the wrong variable.

Every name involved is local, and the parameter names of overridden callbacks do not affect their signatures. Nothing outside this class should need to change. Any logs, docs or notes that mention these names would still need a look, but I expect none.

A test should check that behavior has not changed. A load error should still call `callLoadFail` with the same code and message. A show should still add the view with MATCH_PARENT layout params and call `callSplashAdShow`. The click, skip and show-end callbacks should still call `callSplashAdClicked`, `callSplashAdSkip` and `callSplashAdDismiss` once each. The text `onAdShowError` builds should still contain the code and the message in the same order. A clean compile already catches most rename slips, and these checks catch the rest.